The weekday schedule webtoon screen no longer builds against the current versions of the pieces it uses: the paging scroll view, the staggered grid layout manager, the webtoon adapter, the loading placeholder and the shared max-width helper. The old padding helper it imports is not the one the rest of the app now uses for width limits. I want the screen to build again and to behave as before: looping off, scroll position saved and restored, exposure and video playback on the visible page, and the list width on wide screens limited in step with the column count.

Today the fragment reaches its collaborators through accessor shapes they no longer seem to offer. It reads the pager's visible page as a `currentView` property, in the exposure pass, in `onSaveInstanceState`, in the debug log inside `updateData`, in `playVisibleVideos` and in the scroll handler. It turns looping off with `setLoopType(false)`, once on the loading placeholder and once on each freshly built `MainScheduleWebtoonAdapter`. It assigns `spanIndexList` on `StaticStaggeredGridLayoutManager` as a property, and it bounds the recycler width with `setMaxWidthPadding()` from a `util` import. The other screens being brought in line at the same time, such as the complete-list fragment switching to `getLayoutResId()` and a `RepositoryItem` click callback, suggest the shared classes were reshaped, and this fragment is one of the callers left behind.

The cause is probably the Kotlin/Java property mapping. If `PagingScrollView` declares a plain `getCurrentView()` function rather than a property, or the layout manager exposes only a setter with no matching getter, Kotlin will not synthesize the property syntax, and every `currentView` read and the `spanIndexList =` assignment stop resolving. The reverse holds for loop type: once it is a Kotlin `var isLoopType`, calling `setLoopType` from Kotlin no longer resolves, and I have to assign the property. So I write each call site in the form the target now declares: `getCurrentView()`, `isLoopType = false` and `setSpanIndexList(...)`. I do not add bridging accessors on those classes. Other callers already use the new shapes, and two spellings of the same accessor would only drift apart.

The width limit is the one place where behaviour, not just syntax, could shift. The shared extension in the app ext package is `limitMaxWidth`, and it takes arguments, so I call it as `limitMaxWidth(0, spanCount)` right after the staggered layout manager is installed. Passing `spanCount` ties the limit to the column count, the same value that drives the layout manager, the saved position array and the divider count `spanCount - 1` on the loading view. I still need to confirm what the first parameter means in that helper and that 0 gives the plain max-width behaviour the old helper produced. If it is an extra inset, 0 should match the old result.

Order matters in `updateData`. The span indices must reach the layout manager before `onAdapterDataChanged(adapter)`, because the manager places items by that list, and `spanIndexList` matches `pageData.list` entry for entry. Switching from assignment to the setter keeps that order. The adapter still sets `StateRestorationPolicy.PREVENT` right after turning looping off, so only the manual restore moves the list.

Null handling stays as it is. Each `getCurrentView()` call except the one in the log line keeps its `?: return` or `?.let`, so while the pager has no current page, saving state, exposure registration and video playback are skipped rather than crashing. The log line only changes how it reads the centre view's id.

A test should pin down that the fragment compiles, that looping stays off on both the placeholder and the adapter, and that saving and then restoring after rotation brings the visible page back to the same positions across `spanCount` columns. It should also check that on a tablet or in landscape the list is width-limited and centred, not stretched edge to edge, and that items still land in the right columns after a data update.